The subscribe error path in the rx.core base classes hands fatal errors and undeliverable exceptions to the unrelated helpers ah.ListHelper and lq.ErrorReporter. These errors should instead follow RxJava 3's own conventions, so that a global error handler installed through RxJavaPlugins actually receives them.

When subscribing throws something other than a NullPointerException, ObservableBase currently calls ListHelper.throwIfFatal and then ErrorReporter.report. After that it wraps the cause in a NullPointerException, because Reactive Streams allows nothing else to escape. SafeCompletable has the same block. These helpers come from packages unrelated to RxJava. As a result, any onError hook a user registers on RxJavaPlugins never sees these errors, and the rules for what counts as fatal may differ from RxJava's. I'll swap in Exceptions.throwIfFatal and RxJavaPlugins.onError and change the imports to match. I'm not writing a local adapter, since the library already provides both calls.

The NullPointerException rethrow and the npe wrapping stay as they are. The other rx.core classes still need checking for the same helper calls. A test should install an RxJavaPlugins error handler, make subscribeActual throw an ordinary exception, and then assert two things: the handler receives that exception, and the caller gets a NullPointerException with it as the cause. A second test should confirm that a fatal error such as a VirtualMachineError is rethrown and never reaches the handler.